PlayerProfile stores a leaderboard rank and score in fields named gold and coins. Readers have to rely on comments (the test marks them "// rank" and "// score") to know what the values mean. Rename them to rank and score everywhere so the code says what it holds.

Today PlayerProfile keeps two longs, gold and coins, exposed through getGold and getCoins. The leaderboard code actually puts a player rank and a raw score in them. In PvpRankCallback, the code creates pvpData on demand and passes getGold and getCoins into setPvpRewardData next to getNumScores. The comment above that call claims it reads "gold and coins", which misleads anyone tracing reward data. SurvivalRankCallback repeats the same pattern. I could keep the old fields and add getRank and getScore as aliases, but then two names would exist for one value, so I rename the fields outright. That means the constructor, assign, copyFrom and the getters all change.

Every caller has to change together: both rank callbacks with their comments, PlayGamesHelperTest, and PlayerProfileTest. The tests should check that the constructor and assign set getRank and getScore. They should also check that copyFrom(null) leaves rank as it was. The `new String(...)` copies in assign and copyFrom do nothing useful, so I drop them while I'm in there. The null-keeps-previous behaviour and the "PLAYER" default name stay as they are.